The ranking screen misbehaves in three ways. Each row's title reads like "#12 · 10 km", so the winner's row does not show the position and rider's name together. Search results pile up across searches: a search with no hits still shows the previous search's riders instead of "No rankings yet". Choosing a Gender filter while the next page is still loading can leave rows from the unfiltered ranking appended to the filtered list. Riders need rows titled like "1. Daan Visser", a search that only shows its own hits, and a filter that really narrows the ranking.

Today a row title is built by `Participant.getSummary` from the start number and the race name. `getResultText` puts the position in the result column. The ranking test only checks that the first row contains "1.", which passes without any name. I am retitling rows so that once the race has begun the summary is the position and the name, or the name alone while no position is known. The pre-race description becomes start number, full name and start time, and the result column carries only the race time. The test should therefore look for "1. Daan Visser" in the first row. It should also look for "Eva Bakker" rather than "#105" in the search hit, since the start number is no longer part of a started race's title.

The search refresh in `searchRankingRefresh` appends rows and never clears them; its own comment says results build up across calls. A typed search after an earlier hit keeps the old rows. I am emptying `resultsState` when a search's first page arrives, so its rows replace the last search's. I am doing this there and not by setting `clearRows = true` on the shared append, because the append is probably also used for paging. The test needs a second step: after "Bakker", typing "Nobody" must show "No rankings yet" and no trace of Eva Bakker.

The filter race comes from `loadNextPage`. It takes the next link out of `selectedSport`, nulls it, and launches a load that nothing tracks. If a filter is applied while that load is in flight, the unfiltered page still lands and is appended to the new list. I am keeping the load as the view model's `loadJob`, which a fresh ranking load can cancel. A second request is skipped while the job is active, so the link no longer needs clearing up front. A failed load then keeps its link, and the load-next row can ask again. Whether the filtered reload actually cancels `loadJob` is something I still need to check on the view model side.

The filter save writes straight to `ranking_filter` with `execSQL` through the open helper. Room's invalidation tracker probably never hears of that write, so a list observing the filter may not react. Going through the DAO's insert inside Room's transaction should notify the observer. That matters here because the new test relies on the list reloading after confirming the filter.

The new test opens the ranking and makes the server hold next pages. It scrolls to the end so a page request is pending, then opens the filter sheet with `thirdButton`. It finds the Gender row, sets its AutoCompleteTextView to "Female", confirms, and only then releases the held page. It must pin down two things. The ranked set must become exactly 101, 103, 105 and 107, scrolling to the end to page everything in. Exactly four rows must remain, proving the held unfiltered page was not appended. Holding pages on the test server is something the server must support; I still need to check it does.

Finally, `screen`, `text` and `passTime` are useful beyond this class. The view-dump helpers go to a shared `Screens` object. `passTime` probably moves to the base test class with a form that takes an explicit duration, so I can let time pass for a fixed stretch with a condition that never holds. The old version idled the main looper in 100 ms steps up to a 10 000 ms wait. The local copies and their imports go away.